On the booth product details screen, a product whose price is not a number, such as an empty price, crashes the screen instead of showing the error page with its reload button. Retrying after a failed load also repeats slider pictures and related products, because each reply adds to what an earlier attempt left behind. Every load attempt should show exactly one reply's content, and bad data should always lead to the retryable error page.

In Show_Ghorfepr_DetailsActivity, the reply handler appends each image_address from product_images_list to imageUrls. It appends each entry of ghorfe_product_list to the related-item lists, which are only cleared once at setup through clearLists(). If a parse fails partway, the catch shows the error page with reloadButton. A retry then appends onto whatever the failed attempt already stored, so pictures and related items come out doubled. The fix is to empty imageUrls and call clearLists() right before each fill loop, so the lists hold only one reply's contents. I'm updating the setup comment to match.

The catch only handles JSONException. The price is probably parsed as a number somewhere in the handler, so an empty or non-numeric price throws NumberFormatException, which skips the error page and likely crashes. Adding NumberFormatException to the same catch sends bad data down the existing retry path. I prefer that to special-casing the price field, because any other numeric field parsed there gets the same treatment.

Separately, a catch block near the end of setup shows a toast, starts MainActivity and calls finish(), but then carries on with the rest of the method. finish() does not stop the method, so I'm adding a return there. Whatever follows probably depends on data that failed to load.

A test should serve a details reply with an empty price and confirm that pm_linear_layout becomes visible. A test that reloads after a partial failure should confirm the slider and related list are not duplicated.